The lamp group detail screen passes hard-coded numeric resource ids to the error and empty status views. They break silently whenever resources are renumbered. The error and empty layouts should be named resource references that the compiler checks, matching how the rest of the app is being cleaned up.

In LampGroupDetailFragment, the group device request's onError stops the refresh and calls mMvLoad.showError with the literal 2131493062. The success path calls showEmpty with 2131493056 when no devices come back. These integers mean nothing when reading the code. They only hold as long as the generated R values stay the same. Adding or removing any layout can shift them and show the wrong view, or crash.

I map them to R.layout.layout_error_view_data and R.layout.layout_empty_view_data. These are the "_data" variants, not the generic layout_error_view and layout_empty_view that other screens use. The mapping has to match exactly, because ToiletFragment2 uses both families for different cases. Nothing else changes: refresh finishing, adapter notification and the branch conditions stay as they are. A quick check is to force an error and an empty list and confirm each shows its data-specific layout.